The shared workspace state type is still called `AppUiState` in several places, for example in `ChainedComputation`'s constructor and in its mode-1 branch. The whole project should refer to it under one consistent, accurate name. Until then, readers see two names for the same concept, and any leftover reference breaks the build once the type is renamed.

`ChainedComputation` takes an `AppUiState` as its second constructor argument and stores it in `second`. In the mode-1 branch it casts `obj8` back to `AppUiState`. The same type also appears in the fields and constructors of `RefreshHeaderContent`, `ComposeSlotInvoker`, `InboundBatchContent` and `SaveQuoteAction`. Because the type is being renamed to `WorkspaceState`, every reference has to move together. If one constructor or cast is missed, compilation fails or a cast no longer matches the stored value. A type alias or a leftover subclass would keep both names alive, and that is the confusion I want gone, so I replace the type references outright.

I leave the parameter and local names such as `appUiState` as they are. Renaming them is cosmetic, and doing it here would widen the change for no gain. I also leave the odd field names in the other classes, such as `$bibId`, `onDismiss` and `navigator`, untouched. Whatever constructs these classes probably needs a look so it passes the renamed type. A full build covers the change, and a test that runs the mode-1 path should confirm the cast still succeeds.